The preview samples in SimpleDialogContentProvider still build HomescreenDialogContent with its old positional-style names: title, dialogMessageAsString, button1, button2Text, onButton2Clicked and button3. The dialog content type now uses role-based parameter names, so these previews no longer compile. They should build against the current names and keep showing the same two sample dialogs.

The provider yields two sample HomescreenDialogContent values. The first has a generic error title, no messages, a "yes" button, a null second-button text with a no-op handler, and no third button. The second has no title, three error messages, "yes", "cancel" as the second button, and "done" as the third. The constructor now takes message, messages, confirmButton, optionalDismissButtonText, onDismiss and secondaryAction, so every named argument here breaks. I only rename the arguments and map them one to one: title to message, dialogMessageAsString to messages, button1 to confirmButton, button2Text to optionalDismissButtonText, onButton2Clicked to onDismiss, and button3 to secondaryAction. I leave the values exactly as they are so the preview renders the same dialogs as before.

I could switch to positional arguments to avoid depending on the names. But named arguments keep the two null fields readable, so I keep them. MultiButtonDialogContentProvider builds the same type and needs the same rename, including its doc comment that still calls it the "second button". There is no logic to test. The check is that the previews compile and still show both variants, including the first sample with no dismiss button.